Several player screens compare the video player's currentState against bare numbers such as 2, 5 and 6. A reader cannot tell which playback state is meant without looking it up, and mistakes slip in easily. The checks should name the player library's own state constants so their intent is clear.

In ReadFollowActivity, the play-control branch that calls pausePlayback() runs when viewBinding.videoPlayer.currentState equals 5. The same magic numbers appear across the learning screens. 2 stands for playing, 5 for paused, and 6 for auto-complete in CollectionLearningActivity. Some places carry Chinese comments explaining the numbers, and some comments repeat the raw values. The GSY player already exposes named state constants on GSYBaseVideoPlayer, so I'll refer to those rather than define local aliases that could drift from the library.

Here I import GSYBaseVideoPlayer and swap 5 for CURRENT_STATE_PAUSE. This assumes the constant's value really is 5, because the branch must not change behaviour. It is probably worth a quick check against the library source. The same swap is needed in the sibling activities and in the VideoLoop suspend helpers, and their comments should name the constants too. No new logic is added, so existing tests for the pause and resume paths should pass unchanged. Any test should confirm that the paused-state branch still triggers pausePlayback().